The async callback classes for the Geocode service each name their local result variable in onError after the method itself (reverseGeocode_result, geocode_result, reverseGeocodeNoAuth_result). This duplicates the type name, reads awkwardly, and makes the three otherwise identical error handlers harder to compare. Use one short, consistent local name across all of them, with no change in behavior.

In ReverseGeocodeAsyncCallback.onError, a Geocode.reverseGeocode_result is built and stored in a local that has the same name as its type's simple name. The handler checks for AuthenticationException, InvalidParameterException and UnavailableException in turn. For each one it sets the matching field (ae, ipe, ue), calls the matching setXxxIsSet(true), and assigns the object to msg. GeocodeAsyncCallback and ReverseGeocodeNoAuthAsyncCallback use the same pattern with their own method-specific names. Renaming the local to result in all three makes the handlers read the same, and the per-method typing stays in the declared type.

This is a pure rename. The field assignments, the setters, the msg assignment and the order of the instanceof checks all stay as they are. I also have to rename the variable wherever it is used, which is only its declaration and the three instanceof branches. If result is already a name in scope, such as a field or parameter, the rename would shadow or clash with it, so I need to check that first. No new test is needed beyond the existing ones that confirm each exception type still ends up in the matching result field.